The FAQ loading callback uses meaningless local names. The loop variable is `response2` and the running category name is `str`, which makes the loop hard to follow next to its comment about null names. The names should say what the values hold, and behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app's callbacks.

The callback first puts the all-FAQs entry under key "0". It then walks the categories from the response body. Any non-null category name replaces the carried name, which starts as "". That name goes into `bundleMap` as both key and value if it is missing, and the category's FAQ list is appended to `faqs`. The logic is fine, but `str` and `response2` hide that one is the current category name and the other is the category. `response2` is also easy to confuse with the outer `response`. I'll rename them to `categoryName` and `category`. I'll leave the cast-heavy `response.body()` calls and `fAQActivity` alone so the change stays a pure rename.

The edge cases in the comment must survive unchanged. A null name still keeps the previous name, and a null first name still gives "". So names "A", null, "B" still give keys "0", "A", "B". A test could feed exactly that sequence and check both the map keys and that `faqs` collects every category's list. The other callbacks being renamed (`obj` to `result`, and similar) need the same care and no logic changes.